When the editor loads its content, the config it returns holds only the localized settings and the DTD. The content read from the editor template file is missing from it. That content should be part of the returned config so the editor actually gets it.

Right now the method reads evtator-editor-template.xml from urlBase into templateContent. It wraps that in a new branch node called "content" and then never attaches the branch to templateNode. The comment next to it even says so. The DTDReader then writes the DTD into templateNode, so callers get the localized config plus the DTD, and the template content is simply dropped. The fix is to add contentNode as a child of templateNode right after building it, and to update the comment to match.

I'm keeping the "content" wrapper instead of attaching templateContent directly. Consumers that look for a "content" child probably expect that name, though I still need to check that. Attaching happens before the DTD read, so I should confirm the DTDReader doesn't choke on or overwrite the new child. A test should load the action and assert that templateNode has a "content" child holding the template's root element, and that the DTD data is still present.